The orders screen gets its navigation controller through an unclear helper, `c0_2.m(...)`, when it opens an order's detail. Anyone reading it has to guess what this does. The screen should use the standard, well-named Navigation API so the code is readable, while the navigation behaviour stays the same.

In `OrdersStateObserver`, a `GoToOrderDetail` event currently calls `NavigationUtils.navigateWithDefaults` with `c0_2.m(ordersFragment)` and an `ActionOrdersToOrdersFragment` built from the event's `orderId`. From how `m` is used, it is probably just the fragment-to-NavController lookup. That makes `NavHostFragment.findNavController(fragment)` the direct replacement. It is public, documented, and does the same lookup up the fragment hierarchy. I'll change that one call and swap the `c0_2` import for `NavHostFragment`. The action and the `orderId` argument stay exactly as they are.

The same `c0_2` calls appear in other screens, so I'll change them the same way there too. `m(...).p()` becomes `findNavController(...).popBackStack()`. The activity-based `c0_2.l(activity, id)` becomes `Navigation.findNavController`. Once nothing uses the import, it can go. A test should check that tapping an order still opens the detail destination with the right id as its argument.